The staff role change test clicks the "管理员" option in the role picker by a hard-coded numeric view id. That number breaks whenever resources are regenerated, and it hides which option is being picked. The test should select the role by its visible label, so it stays stable and readable.

Today the test opens SelectStaffRoleActivity from the rlKefuName click. It then clicks whatever view has the literal id 2131297598, and expects the resulting role to be AppRoleType.MANAGE, so that changeStaffRole is sent with "MANAGE". A raw generated id like that is fragile: it shifts whenever resources are added or reordered. Nothing tells the reader that it means the manager entry. The role rows may not have a stable R.id of their own, probably because they are built from data, so switching to R.id is not an option. Other tests are moving to StoreScreens.withText, so I'll look up the row by its "管理员" text in the roles activity.

The label must be unique within the roles screen. If the text appears on more than one view, the lookup could hit the wrong view. That needs a look. The assertions stay as they are: tvRole shows "(" + AppRoleType.MANAGE.desc + ")" and the request body contains "MANAGE". Together they pin down that the label really maps to the MANAGE role.